The app reaches its application context through several different accessors on App. Some call sites go through an AppContextProvider, others through a lowercase appContextProvider, and others through getMainAppContext(), getAppContext() or getApp(). The main context should be reached one consistent way everywhere, so call sites are uniform and easier to maintain.

In this view model, the method that picks the order icon looks at model.deliveryType and sets icon from a drawable. Each branch gets the drawable through App.AppContextProvider.getMainAppContext().getDrawable(...). The branch order is delivery, then pickup, then curbside, and nothing happens when none match. Other files do the same job through App.appContextProvider, App.getMainAppContext(), App.getApp() or App.getAppContext(). That mix is the problem. I am settling on a single App.mainAppContext property for the main context, which Kotlin callers read directly. App.appContext stays the way to reach appComponent.

The fix here is mechanical. Each of the three branches switches to App.mainAppContext.getDrawable(...). The matching order, the contains checks and the no-match behaviour stay as they are. The App class itself still needs a look, to confirm it exposes mainAppContext and appContext and to see whether the old accessors can be removed. Any caller that is not yet converted also needs to move over. A test should check that DELIVERY, PICKUP and CURBSIDE each produce their drawable. It should also check that an unmatched type leaves icon untouched.